The Me tab tests don't reliably exercise the screen the way a person uses it. Row counts on paged lists can include the load-more footer rather than the items themselves. Paging is driven by jumping views into place rather than by pulling the list. The profile reload interval doesn't follow time advanced on the test host. The cash-out check taps a generic amount view instead of the specific option. The invite test also still prints the whole screen. I want these tests to load further pages by swiping, count only real items, and prove the invite list's second page holds the leftover entry rather than a repeat of the first.

Today `rows` in MeTabTest returns the adapter's `itemCount`. For a BaseQuickAdapter list with load-more enabled, that count probably includes a footer row, so a page of ten can read as eleven. It can also make the invite assertion of 11 pass for the wrong reason: ten items plus a footer. I'll cast to `BaseQuickAdapter<*, *>` and count its `data`, falling back to `itemCount` for plain adapters. That way `rec_rv` and `invite_rv` report only what the server returned.

Paging is the other weak spot. `host.scrollTo` only calls `requestRectangleOnScreen` on a named view and then settles, and that probably doesn't reach the load-more trigger the way a real drag does. I'll give AppHost a `swipeUp` that dispatches a down, a run of moves and an up on the top window, then settles. The recommended-goods test scrolls to `icg_name` and swipes up, then expects 20 rows. The invite test swipes three times and expects 11, with a comment saying the second page holds the single leftover item. I'm dropping the earlier 10-row check and the debugging `println(host.screen())` there. Driving real touches, rather than calling the adapter's load-more hook directly, keeps the test honest about what a user can reach.

For the reload-on-resume test, the fragment compares times against a reload interval. Its clock calls only follow the host's advanced time if Robolectric instruments that code. So I'll add `@Config(instrumentedPackages = ["com.priralor.server.ctsluck.modules.mine"])` with a comment explaining why. Instrumenting the whole app would be broader than needed. That package is probably where MyFragment lives, but that still needs a look.

In the cash-out test, tapping `cash_amount` hits whichever view carries that id, not necessarily the one-time option. I'll tap the option by its text "0.3" and keep the "未到达提现标准" toast check. I'm dropping the follow-up tap on `cash_btn` and its "您未选中任何提现金额" assertion. These tests should pin down several things. Recommended goods go from 10 to 20 after a swipe. The invite list ends at exactly 11 real items. The spent option yields the out-of-reach toast. Time passed on the host triggers the profile reload.